The data binding classes compare and notify the viewModel variable with a hard-coded id of 3. If the generated BR ids are ever renumbered, setVariable will silently reject the view model and change notifications will go to the wrong property. They should use the symbolic id, so bindings keep working no matter how the ids are assigned.

Today setVariable in the member-recruit binding accepts a variable only when variableId equals the literal 3. It casts the value to MemberRecrutViewModel and otherwise returns false. setViewModel then calls notifyPropertyChanged(3). The comment says 3 is the only variable this layout accepts, but nothing ties that number to BR. Adding or renaming a bindable variable anywhere in the module can shift the ids. The binding would then ignore the real viewModel and fire notifications under some other id. The same literal shows up in the other binding impls, along with fieldId == 0 checks that stand for BR._all.

I'm replacing 3 with BR.viewModel in both the comparison and the notify call, and rewording the comment so it doesn't restate the number. Behaviour stays the same as long as the ids match. A quick check is still needed on whether this file already imports BR, since some sibling files need the import added. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false. A listener registered on BR.viewModel should also receive the notification.